When I open an ordinary topic from the launcher and flip through its pages, the content is not placed cleanly under the section bar. On the storyboard, link and ad pages it starts at the very top and sits under the bar. On a storyboard's story cards, the title and author line run into the header laid over the card, and a placeholder word can show through. I want every page's content to start below the section bar. The bar title, the story cards' text and the link page's action text should read clearly against their backgrounds, with no stray placeholder text.

Today the flip-page test for a topic only finds each kind of page among the flip view's children and checks what clicking does and which ad impressions get reported. It never lays a page out or checks where anything lands, so pages can look broken while the test passes. In the presenter, the section bar is added to each page with addView(bar, 0). That works for a LinearLayout, which stacks its children. For a frame-like page, such as a storyboard, a section's link or an ad, the other children still start at the top edge, so the bar covers them.

For those pages I set a top margin equal to the bar's layout height on each existing child before inserting the bar, and I skip pages that are LinearLayouts. Padding on the page would push the bar down as well, and I want the bar to stay flush at the top. Wrapping every page in a vertical container would change the hierarchy that other code probably walks. Some edge cases need care. Children whose layout params are not MarginLayoutParams are silently skipped, so I need to look at which page types could have those. The margin uses bar.layoutParams.height, which only works if the bar is given a fixed height rather than WRAP_CONTENT. That still needs checking.

The storyboard card has its own problem. The carousel lays a header over the pager, and the link card's title and author begin at the card's top, under that header. The card should accept the content top padding it is offered and return true, so its text starts below the header. Setting the top value from paddingBottom plus the offered amount, rather than adding to the current top padding, probably keeps repeated calls from piling padding up. That only helps if the header's height is known when the pager builds its pages during measurement. So CarouselView should measure the header before calling super.onMeasure.

On the test side, StandIn.bar already measures the bar at 1080 by 144. I want it to also check that the bar title is readable whenever it is visible. I'll add a readable helper that compares the text's current colour against the background colour of a given view and requires a contrast of at least 4.5 to 1. It assumes that background is a ColorDrawable. If a background is something else, the cast fails, and a readable failure would be better than a ClassCastException, but for now a plain cast is acceptable.

In StoryboardTest, each page that the page(...) helper finds gets measured at 1080 by 1920 and laid out. The test then asserts that its first child is the ActionBarView and that every later child's top is at or below the bar's bottom. Calling StandIn.bar(screen) early brings the bar check in once per screen. For the story on the second pager page, the test checks that the title and the author line each have readable contrast against the card. It also checks that no other shown TextView in the group overlaps either one, comparing window-located rectangles. Finally, no TextView in the pager may read "Bracket", the placeholder word.

On the section's link page, the text in the ItemActionBar's first child must be readable against the link view. I'm keeping the existing assertions on clicks, the opened SectionActivity, the section id extra and impressions. The new checks should pin down the layout and readability regressions without loosening anything the test already covers.